When starting a training fails, or when loading user profile settings at the end of a training fails, the training screen gets no event and simply does nothing, so the user gets no feedback. These failures should surface as errors. The end-of-training settings failure should carry the same finish-training error action key as the other finish errors.

In TrainingV2ViewModel, the start path calls startTrainingV2UseCase(trainingId!!) and only handles Result.Success by calling initTraining. Any Result.Error is dropped. checkForRewardScreen runs on viewModelScope, not on scope, so exceptionHandler never sees its failures. It posts events only when the settings result is a success, including UiEvent.Error(NotFoundException(), "FINISH_TRAINING_ERROR_ACTION_KEY") in one branch. A Result.Error from the settings call is ignored. Both gaps leave the UI with no event.

I'll add an else-if branch for Result.Error in each spot. It posts UiEvent.Error with the result's exception: the plain form on start, and the "FINISH_TRAINING_ERROR_ACTION_KEY" form in checkForRewardScreen, to match the existing finish error. I'll keep the explicit type check rather than a bare else, in case Result has other states such as loading, which should still post nothing. The KDoc on checkForRewardScreen currently says only success leads to an event, so I'll update it. Tests should check that each error result posts exactly one UiEvent.Error with the right exception and, for finish, the action key.